The emptiness checks for the salesInfo and salePictureInfo tables in YunCarConfigDal, and the matching check for lingliaoInfo in YunCarLingLiaoDal, each route their result through a pre-initialised boolean that is overwritten before use. This is noise to readers. Simplify these methods so the intent reads directly, with exactly the same result: true only when the table has no rows.

Each of these methods runs a select on one table and sets num to the cursor's column count whenever a row is read, so num stays 0 only when the table is empty. It then closes the cursor and the database and returns whether num is at most zero. The local temp starts as false and is reassigned from the conditional just before it is returned, so its initial value is never seen. I'll drop the variable and return the conditional expression itself. I'm keeping the row-reading loop, the close calls and the num logic untouched. Rewriting the emptiness test some other way, such as a count query, would be a change in behaviour, not a cleanup.

The same pattern appears in YunCarLingLiaoDal for lingliaoInfo, so I'll apply the same edit there to keep the two DAO classes consistent. The existing comments that explain the empty-table meaning stay as they are. Any test should pin down that each method returns true for an empty table and false once one row is inserted.